The button fields on the dialog view bindings have generic names like okButton, cancelButton, labelText and valueText. These names hide what each button does, such as opening the purchase screen or starting an ad. The fields should be renamed for their real roles so that dialogs and tests read clearly.

In BuyOrAdsDialog, DialogButtonsBinding exposes okButton and cancelButton. Going by ServerListTest, clicking cancelButton starts PurchaseActivity. Clicking okButton finishes the list with a result, which is the ad path. So "cancel" really means "go VIP" and "ok" means "watch ads", and that is misleading. RateDialog has the same problem: ItemCardBinding's labelText, taken from titleTextView, is the "later" action, and valueText, taken from descriptionTextView, is the "rate" action. I rename these fields to vipButton, watchAdsButton, laterButton and rateButton. I also rename the matching constructor parameters and fix the doc comments.

I keep the constructor parameter order as it is, because both Buttons have the same type and swapping them would go unnoticed at compile time. I also keep the listener indexes. Index 0 stays on watch-ads and index 1 on VIP, and for RateDialog index 0 stays on later and 1 on rate, so behaviour does not change. Every field reference needs updating, which includes ServerListTest and DrawerTest. Other uses of the bindings still need a look. The tests should keep pinning down that vipButton starts PurchaseActivity and watchAdsButton finishes the list with a result.